The loading dialog and the web view classes have been reorganised across the control package. The web view and its JavaScript bridge now sit in their own web sub-package, and the loading dialog has been renamed to match the other A_ prefixed controls. The service order reservation success screen still points at the old names and locations, so it no longer builds. It needs to follow the new layout.

A_ServiceOrderReservationSuccessActivity still imports LoadingDialog and YCWebView from cn.dravadex.app.control, and JsInterface from cn.dravadex.app.entity. Those types are no longer found there. The loading dialog is now A_LoadingDialog, next to A_LoadingView. YCWebView has moved to cn.dravadex.app.control.web, and JsInterface belongs beside it in that package, since it is the web view's bridge and not a data entity. I will repoint the three imports, retype the loadingDialog field as A_LoadingDialog, and construct it with new A_LoadingDialog(this) in onCreate. Everything else stays as it is.

I am not keeping a deprecated LoadingDialog alias. Every caller is already being moved over to the new names in the same pass, so a shim would only leave two names for one class. Other activities and fragments need the same change, and some also have to import AppApplication from cn.dravadex.app.base. Compiling the whole project is the real check that nothing still refers to the old paths.